CraftingTable and PartBuilder are near-identical copies of each other. The only differences are the registry name, material, harvest tool and which GUI they open. Every fix to block setup or the right-click behaviour has to be made twice. I want one shared implementation so the two blocks cannot drift apart.

Today CraftingTable hardcodes its name as "crafting_table", uses Material.field_151575_d, sets an "axe" harvest level and opens GuiHandler.CT on the server in func_149727_a. PartBuilder repeats the same constructor body and activation method line for line, with "part_builder", Material.field_151576_e, "pickaxe" and GuiHandler.PB instead. Creative tab, hardness, resistance, unlocalized name, registration and texture name are all set the same way in both.

I'll keep the public no-arg CraftingTable constructor. It will delegate to a protected constructor that takes name, material, tool and GUI id and stores the GUI id in a field. PartBuilder then just extends CraftingTable and passes its four values. I'm choosing a protected constructor over overridable getters because name is used during construction, where virtual calls on an unconstructed subclass are risky. One thing to watch is that func_149663_c and registration must run after name is assigned. A test should confirm both blocks still register under their old names and open CT and PB respectively. The crafting managers and GuiCT are getting the same base-class treatment alongside this.